The presenter factories still call the members-injector helpers under their underscore names, such as ShopIntroductionPresenter_MembersInjector. Those helpers are being renamed to drop the underscore. Every factory needs to call the new names, or the build stops compiling and the presenters never get their injected fields.

Today ShopIntroductionPresenterFactory constructs a ShopIntroductionPresenter from model and rootView. It then calls four static helpers on ShopIntroductionPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, in that order. The injector classes are moving to names without the underscore, so this call site has to follow. The same pattern appears in OpenShopPresenterFactory, MainPresenterFactory, ProvinceCityPresenterFactory, ShareEOrderSettingPresenterFactory, TransactionSettlementPresenterFactory, HistorySharePresenterFactory and SearchListPresenterFactory. SearchListPresenterFactory also names the injector in a javadoc, and that text needs the new name too. Other files probably reference the old names as well, so I still need to search the project for any remaining _MembersInjector references.

I change only the class name at each call site. The call order, the arguments and the post-constructor timing stay as they are, so the existing comment about the constructor not relying on those four fields still holds. A test should build each presenter through its factory and check that errorHandler, application, imageLoader and appManager are all set.